The adapters and activities across the app rely on a home-grown set of file helpers in the `util` package, namely `FileHelper`, `FileSizeUtil` and `StorageUtil`, for file names, lengths, listings, size text and storage paths. Other code already uses the blankj utilcode library. I want these call sites to use that library's file, conversion and path utilities instead, so there is one shared toolkit and less private code to maintain.

The playlist adapter's item provider binds each row with a Glide thumbnail, the name from `FileHelper.getFileName(path)`, a size from `FileSizeUtil.formatSize(FileHelper.getFileLength(path), 1)`, and a duration read via `MediaUtil.getDuration`. The same pattern repeats in `VideoAdapter`, `VideoAdapter1` and `FileAdapter`, while `FolderAdapter` only uses `FileHelper.getFileName`. `PlayLandscapeActivity` and `PrivacyActivity` use `FileHelper` for names and listings, and `PrivacyActivity` also uses `StorageUtil.getRootPath()`. The project already imports blankj's `ToastUtils`, so `FileUtils`, `ConvertUtils` and `PathUtils` fit more naturally than growing our own helpers.

In this file I swap the imports and route the name through `FileUtils.getFileName` and the size through `ConvertUtils.byte2FitMemorySize(..., 1)`, which keeps the one-decimal precision. The duration binding stays as it is. The text may not match exactly, because unit labels and rounding in `byte2FitMemorySize` could differ from `formatSize`. A missing file probably returns -1 from `getFileLength`, and the resulting text still needs a look. `PrivacyActivity`'s base path becomes `PathUtils.getExternalAppFilesPath()`, which is probably a different directory from the old root, so stored data needs checking. Tests should pin down the name extraction and the size string for a few known byte counts.